The ad utilities and their tests refer to the ad SDK's banner view, ad request and native ad view through short, meaningless type names, so it is hard to tell what a test is checking. For example, it is unclear that "instanceof l4.g_2" means "is a banner ad view". The production code is moving to the SDK's readable names: AdView, AdRequest, AdSize, AdLoader, NativeAdView and the listener callbacks. The AdmobUtils tests should use the same names, so they stay in step with that code and read clearly to whoever maintains them.

AdmobUtilsTest currently works against opaque type names. It toggles simulated load failures through l4.e_2.FAIL_PROPERTY in several tests and clears it in tearDown. It checks that the banner child of the container is an l4.g_2. It casts the native ad child to z4.f_2 to read its nativeAd and callToActionView fields. Nothing in those names tells a reader that they are the request, the banner view and the native ad view.

Alongside this, the production side is switching to the SDK names. BannerAdCreator builds an AdView with AdSize.BANNER and loads it with an AdRequest. WatermarkAdListener extends AdListener and overrides onAdLoaded and onAdFailedToLoad. NativeAdBuilder creates a NativeAdView. NativeAdLoadTask uses AdLoader.Builder. The tests need to reference the same types, or their instanceof checks and casts will no longer match what the code creates.

I'll import AdRequest, AdView and NativeAdView and refer to them by their simple names, as the production files now do. I could write fully qualified names inline instead, but that is noisier and no clearer. The assertions themselves stay as they are: child counts, watermark visibility, alpha values and the runs counter. Only the types they name change.

A few things still need a look. The failure switch has to exist as FAIL_PROPERTY on AdRequest, and whatever reads that system property during a load must use the same key, or the failure tests would silently load successfully. NativeAdView must expose nativeAd and callToActionView as fields for the native test to compile. Other test files or helpers that still use the old names probably need the same treatment. The tests should keep pinning down the behaviour they cover today:
- An animated banner starts hidden behind a gone watermark with alpha near 0.
- A slide banner is an AdView at full alpha.
- A failed banner leaves only one child and hides the watermark only when hideOnError is set.
- The native ad view carries a non-null ad and call-to-action view.
- A failing interstitial load retries and still runs the action once.